After an SPP connect times out, the app gets the timeout error (57349) and a status 0 notification, but the connect attempt keeps running underneath. It can still succeed later and bring up a link the app already treats as failed. A timeout should end the attempt completely.

On the timeout message, the handler in BluetoothSppConnect reads the UUID from msg.obj. If it has a device, it calls callbackSppError with BasicError 57349, then calls notifySppStatus with 0, and finally clears isConnectingSpp. Nothing there touches the connect thread. A socket connect that is still blocked can therefore return successfully after the app has been told the attempt failed, leaving a link open that nobody expects. The fix is to call stopConnectSppThread in this branch. I put it after the error and status callbacks so their order stays error first, then status 0, because the existing comment explains why that order matters. I put it before isConnectingSpp is cleared. I am not adding a state check in the success path to drop a late connection. Stopping the thread is more direct and also releases the socket. stopConnectSppThread still needs a look to confirm it behaves when no thread is running. I also want to update the comment to say that a running connect thread is stopped.

The existing test already checks that the results are "status 1", "error 57349", "status 0" once the looper has idled past getConnectTimeoutSec. I will extend it to assert that socket.isConnected() is false afterwards, which pins down that no link survives the timeout.